LongBitSet.toLongArray returns the raw set indices in hash-set order rather than packed 64-bit words, so BitSet.valueOf cannot read its output back. It should return the same word layout a plain BitSet gives, so callers can serialize and restore it.

LongBitSet keeps its set indices in a hash set called bitSet and also in the inherited BitSet words. At present toLongArray hands back bitSet.toLongArray(), which is the list of indices themselves in whatever order the hash set holds them. That breaks the BitSet contract. Any caller that packs the result, or feeds it to BitSet.valueOf(long[]), gets garbage instead of the original bits. The class comment even records this as a read from the hash set. The simplest fix is to delegate to super.toLongArray(). The inherited words are already kept in step, because the class comment requires every mutator to update both stores. I would rather rely on that than rebuild the words from the hash set by hand.

This only works if the words really are current. Mutators like or, and, andNot and xor probably need a look to confirm they update both stores. I also need to change the class comment so it no longer lists toLongArray among the hash-set reads, leaving only get and cardinality. A test should set bits in several words, such as 3, 64 and 200, and check that BitSet.valueOf(set.toLongArray()) equals a plain BitSet holding the same bits. It should also check this after a clear and after the set operations.